The hot tab on the home screen only gets the plain room list. There are no banners at the top, no recommended rows above and below the list, and no new-anchor row. The page also cannot tell whether the current user has recharged. The hot page should show the server's banners, with each banner opening its page when tapped. It should fill the top, bottom and new-anchor rows from the server's recommendations and load the hot list itself. These sections are how the hot page points viewers at featured rooms and promotions.

Today HomeSubPageViewModel is shared by the home sub-pages. It holds live data for entering a room, fetch errors, the room list, prohibited entry and secret rooms. loadData() asks loadLiveList for the "gz" tag, which gives the follow page its rooms. Nothing in it fetches banners or recommended rooms. There is no call for the hot list by name, and nothing reports the user's recharge state. The hot page needs all of these. The live repository interface is getting banner(uid) returning a list of BannerItem and recommend(uid) returning a RecommendModel with top, bottom and newRecom lists, so the view model has something to call.

The class is open, so one option is a separate subclass just for the hot page. I would rather add the hot-page fields and calls to this class. The room-entry flow and the uid helper are already here, and a page that never calls the hot-page methods is unaffected by them. I add banner, top, bottom, new-recommend, recharge and switch live data. fetchPageData() fires the banner and recommend requests. fetchRechargeState() asks ConfigReposity.isRecharge with the raw user id. refreshLiveList() loads the hot list through loadLiveList("rm"), next to the existing "gz" call.

Failures need thought. If the banner request fails, I post null so the page can hide the banner rather than keep stale items. If the recommend request fails, I post null to the new-anchor data only. The top and bottom rows keep whatever they last had. A failed recharge check does nothing, so the page keeps its previous state. On success, recommend fans out into three live data objects, one per row.

Beyond the view model, the hot page has to observe these and bind them. That means a banner view whose holder loads each item's picture and opens its page on tap, plus adapters for the two recommended rows and the new-anchor row. A test should show the hot page and wait for the main list to fill from the fake server. It should check that the main list, the top row, the bottom row and the new-anchor row hold the expected host uids in order, and that the banner view is visible. Tapping the integral-mall entry should be counted once under the current user's "jfsc" statistic.